The shared empty-list singleton in app.support goes by a vague name, EmptyItems, which doesn't say that it is a List. Callers like the shared view model, ad loaders and descriptor builders should refer to it by a clear name that states what it is.

SharedViewModel seeds its favourite, downloaded and image states from a single shared empty-list instance, taken from EmptyItems.INSTANCE. That name doesn't say the object is a List, which matters because the view model stores it in a raw List and passes it to CoroutineContexts.createState. I'm renaming the singleton itself to EmptyList, not adding a second alias. An alias would leave two names for one object, and the states rely on sharing one instance. So the view model's import changes, the field reference changes, and the comment that names the instance changes too.

This is a project-wide rename. DescriptorBuilder, EnumDescriptorSource, OmSdkHelper, AdsPreferences and both AppOpenInAppLoader classes need their references updated as well. I should search for any remaining EmptyItems users before building. No behaviour should change, so a test only needs to confirm that the three initial states still start empty and share the same instance.